The calendar's day list shows the wrong schedules. A one-off schedule matches only on month and day, so a schedule made for 5 March also shows up on 5 March of every other year. Schedules set to repeat daily, weekly, monthly or yearly never show on the later days they repeat to, and schedules saved against a lunar date are not followed by that lunar date. The list should show only what belongs to the selected day. The screen also needs a few controls: a way back to today, adding a schedule on the selected day, opening the perpetual calendar from the year-month header, and a prompt for schedules whose reminder day has come.

Today `findSchedules(month, day)` runs a single LitePal `like` on `timeStart`, with the zero-padded month and day wrapped in wildcards. It ignores the year completely, which is why a schedule turns up on the same date every year. It also never reads the `repeat` field, so a weekly or monthly schedule appears only on its first day. The four places that call it already know the selected year: the viewModel's values in two of them, the `Calendar` passed to `onCalendarSelect` (where a local `year` is even computed and left unused), and `reloadSchedules`. The year just never reaches the query.

I want to keep this as one SQL query. Loading every schedule and filtering in Kotlin would also work, but the method is a companion function that returns a list, and all the callers go through it. Putting the rules into the `where` clause keeps that contract, keeps the `timestamp desc` order, and keeps the `?: emptyList()` guard. The method takes the year as well, and I build the full `yyyy-MM-dd` string once. A schedule belongs to the day if `timeStart` starts with that date. It also belongs if it started strictly earlier and one of these holds: its repeat is `RepeatBean.DAILY`; it is weekly and `strftime('%w')` of its first ten characters equals the weekday of the selected date; it is monthly and the day part (characters 9–10) matches; or it is yearly and the month-day part (characters 6–10) matches. This depends on `timeStart` beginning with a zero-padded `yyyy-MM-dd`, so that both the `<` comparison and the substrings are correct. The save path should be checked to make sure that always holds.

For lunar schedules the monthly and yearly comparisons read `lunarStart` instead of `timeStart` when `isLunar` is set. The other side of the comparison is the selected day's lunar date from `LunarUtil.solarToLunar`, formatted with the same zero padding. I am assuming `lunarStart` uses the same date layout and that the boolean column is stored so that SQLite treats it as true or false; both need a look. Daily and weekly repeats stay solar, which is what users expect. Leap lunar months are not told apart from normal ones here, so a schedule in a leap month will also match the normal month with the same number. Likewise, a monthly solar schedule on the 31st simply skips the shorter months.

The rest of the work is wiring. `reloadSchedules` should also refresh the day markers on the month view, so a new or repeating schedule shows there as well. After the recent list is posted, the schedules that are due for a reminder are fetched from the viewModel, and if any exist they are shown through the shared `DialogFactory`. The header and buttons get small handlers. One scrolls the calendar back to today. One opens the add-schedule dialog on the selected day; when nothing is selected yet it falls back to zeros, and the dialog has to handle that. One starts `FragmentAttachActivity` with the perpetual calendar fragment named in the `fragmentClass` extra. The layout bindings have to call these handlers, and that still needs checking.

Tests should lock down the cases that used to fail. A one-off schedule on 2023-03-05 must not appear on 2024-03-05. A weekly schedule appears seven days later but not on the day before it starts. A monthly schedule matches the same day of the month, and a yearly one matches the same date in a later year. A lunar yearly schedule follows its lunar date across different solar dates. A schedule with no repeat appears only on its own day, and an empty result still returns an empty list.